After a game over, choosing Start again does not give a fresh game. Lives, score and difficulty carry over from the game that just ended, and its invaders are still on screen. A restart should begin with three ships, a zero score, the starting spawn rate and no leftover invaders. Separately, the game loop never stops when the MIDlet is destroyed, and it should.

Today, the first paint in GAME_STATE 1 clears the screen to white and sets GAME_STATE to 2. It never resets anything. After game over (state 99), Start leads back into that path with LIVES still at zero or below, SCORE unchanged, freqIndex at its last value, and invaderACTIVE and NO_BADDIES still holding the old invaders. I'll do the reset in that same branch, guarded by LIVES <= 0. That way the very first start leaves its existing values alone, and only a start after game over restores LIVES to 3, SCORE and freqIndex to 0, NO_BADDIES to 0, and clears every slot up to MAX_BADDIES. Keeping it there means the reset happens right before play resumes, and whoever issues Start doesn't need to know the game's internals.

The reset runs on the paint side while tick runs on the game thread, and both touch the invader arrays and the count. I'll make createInvader and deleteInvader synchronized so at least those two don't interleave with each other. Whether paint itself needs to take the same lock still needs a look. The run loop is `while (true)`, so the thread outlives destroyApp. I'll replace it with a volatile RUNNING flag and have destroyApp clear it. The test should play through to game over, press Start, and check that three ships show again. It should also check that NO_BADDIES is at most 1, since tick may already spawn one invader before the check.